The geofence API implementation no longer matches the GeofenceApi contract. The contract exposes results and Wi-Fi types through observeResults() and observeWifiTypes(), and findPoi may return null. The implementation still overrides properties and resolves its internal API through the old ServiceLocator. The module needs to build against the current interface and app registry without changing when its work starts.

Today GeofenceApiImpl overrides two properties, wifiType and results. GeofenceApi declares no such properties: it declares observeResults() returning MutableStateFlow<List<GeofenceResult>> and observeWifiTypes() returning StateFlow<WifiType>. The class also fetches InternalGeofenceApi from ServiceLocator, while the surrounding code uses ApiRegistry. I want the two members to become function overrides. I keep wifiType as a private lazy backing value so the InternalGeofenceApi lookup still waits until first use, and observeWifiTypes() returns that single cached flow instead of looking it up on every call. observeResults() hands back sensorProcessor.results directly. For that, SensorProcessor.results needs to be internal rather than private. I also make sensorProcessor itself internal, probably so tests or sibling code can reach the processor. initialize() switches to ApiRegistry too. The KDoc on wifiType still mentions ServiceLocator and should be updated.

One edge case: calling observeResults() triggers the lazy SensorProcessor and starts its work in scope. That matches the existing comment that the processor starts when results or findPoi are first used. findPoi already yields null when no HIGH-confidence result matches the type, which fits the now-nullable signature. Tests should check that constructing the class does not touch the registry, and that repeated observeWifiTypes() calls return the same flow. They should also check that observeResults() is the processor's flow, that findPoi returns null with no high-confidence match, and that initialize() calls refresh().